The parameter of `NotificationStyle.apply` and its override in `NotificationStyleAdapter` is named `v`, which tells a reader nothing about what it holds. It should get a descriptive name so the style code is easier to read and maintain, with behaviour unchanged.

Right now `NotificationStyleAdapter.apply` takes a `BuilderAccessor` called `v`, as does the abstract declaration in `NotificationStyle`. Both branches of the switch on `this.kind` read `v.builder` and cast it to `Notification.Builder`. Kind 0 sets the style from `StyleFactory.create()`. Every other kind builds the compat style, and on SDK 34 or higher it also goes through `NotificationStyleCompat34.configureStyle`. The name `v` is the only thing that gets in the way, because it hides the fact that this object is the accessor that wraps the builder.

I'm renaming it to `accessor` in the abstract method and in this override. Parameter names aren't part of the method signature in Java, so callers and the dispatch are unaffected. Other subclasses that override `apply` can keep their own names, but I'll probably rename them too so they stay consistent. I'll check the whole project for these. Nothing about the logic, the casts or the SDK check changes, so existing tests for each kind and API level should pass as they are. No new test is needed beyond confirming that the project compiles.